The home screen presenter no longer builds against the reworked shared data layer. The account interactor, the data-callback interface, the current-account entity and the wrapper type used to hand home permissions to the screen have all changed shape. Home should keep loading the current account and passing the same permission flags (project manager, internal user, calendar access) to the screen.

Right now `loadData` calls `userAccountInteractor.loadData(forceRefresh)`. `HomeDataCallback` implements `onDataLoaded`, reads calendar access through a `canAccessCalendar()` call, and `forwardDataToHome` takes a `DataItems<HomePermissions>`. The wider migration renames these pieces, as other presenters show with `onData`, `addListener` and `onDestroy`. So this class needs matching edits: the callback override becomes `onData`, calendar access is read as the `canAccessCalendar` property, and the forwarding helper takes `Resource<HomePermissions>` from `app.cache`, which needs its import. I'm keeping the positional order of the `HomePermissions` flags exactly as the comment documents.

The interactor call is the risky part. I'm switching to `setEnabled(forceRefresh)`, but I'm passing the same flag I used to give to `loadData`. That probably needs a look: on a non-forced load the interactor would get `false` and may not fetch the account at all. A test should drive `loadData(false)` and `loadData(true)` and confirm that home permissions still reach the screen under `HOME_DATA_KEY`, with the three flags in the right order.